When I delete a downloaded course from the confirmation dialog, the check and the cleanup sometimes run for a different course than the one the dialog was opened for. The last course I tapped or long-pressed is used instead. As a result, deletion can be wrongly refused or wrongly allowed, and the session state of another course gets cleared. The delete dialog should act only on its own course.

The OK handler in the delete dialog reads the mode selector and clears Session entries keyed by the static field courseID. The existing comment says that field holds whatever a cover click, a long press or SHOWDIALOG last set. The database updates further down already use the method's courseId parameter. So a single confirmation can mix two courses. It checks the download progress of one course's Mode_Selecte, then removes and nulls the "_Mode_Selecte" and "dailog_game" entries for that same stale course, while it deletes the files and records of another.

I switch the lookup and the four ss.remove/ss.put calls to courseId, the course captured when the dialog was built, and I rewrite the comment to say that. I don't try to keep the static field in sync, because any later tap can change it again while the dialog is open. Other places in the adapter still read courseID and probably need a look. A test should open the dialog for course A, then set courseID to B, confirm, and check that A's selector governs the refusal and that only A's session keys are cleared.